When the love-group info screen shows another user's group, tapping the member count still opens my own member list instead of theirs. Tapping the group name also responds on someone else's profile, though it should only be actionable for the viewer's own group. The screen should reflect whose profile is being viewed.

In ZatInfoFragment, the love-group header wires tv_name, vg_paiming, vg_jifen and vg_member to the fragment's onClick unconditionally. The vg_member branch always passes app.me.uid to ZatMenberListActivity.startAct, so the fragment's own uid is ignored and another user's member list can never be opened from here. tv_name is clickable for everyone, even though its action probably concerns editing or managing the viewer's own group. The fix stays in this file. I only attach the click listener to tv_name when uid equals app.me.uid or uid is 0. I treat 0 as "no specific user, meaning me", which is probably how the fragment is opened for the current user. For vg_member I pass uid when it is non-zero and fall back to app.me.uid otherwise. That keeps the current behaviour for the self case and fixes the other-user case.

I considered hiding tv_name, but the name should still be shown; only the tap goes away. vg_paiming and vg_jifen stay as they are, since the group ranking list is global. A test should check three things: viewing another uid opens that uid's member list, a uid of 0 or my own uid still opens mine, and tv_name does nothing on other users' groups.